The `@Override` annotations in these coroutine job classes carry trailing comments such as `// X.SuspendLambda2` that name the supertype. Those names are unclear and sometimes wrong: `invoke` is labelled differently in different files. This is misleading noise. The wanted outcome is plain `@Override` annotations with no trailing comment.

In MediaViewerOrientationJob, `create`, `invoke` and `invokeSuspend` each carry `@Override // X.SuspendLambda2`. The comment claims which supertype declares each method. For `invoke` that is doubtful. Sibling classes label the same method `// kotlin.jvm.functions.Function2` or `// X.SuspendFunction2`. The `X.` prefix is an unclear package name, and other files write `app.ui.` for the same types. The compiler already checks the override, so the comment only adds something a reader may trust wrongly. I'll drop the trailing comments and keep the annotations. I won't try to correct each label, because that would mean checking and maintaining the supertype name by hand in every class.

The same annotations appear in MultiTaskSuspendLambda2, MediaAttachmentJob, SwipeableFlingJob, the other coroutine classes, NoOpDisposable3 and the ValuedEnum enums, so they get the same cleanup. Only comments change, so behaviour and signatures stay as they are. Building the project is enough to confirm every `@Override` still resolves. A grep for `@Override //` should come back empty in the touched files.